The date helper class in de.mirorix.util is called DateUtils2. The "2" suffix says nothing about what the class does. The class handles parsing ISO timestamps and formatting weekday names and German dates. It should get a name that describes that job, so readers of the ski resort, tour, weather and email code can see where date formatting comes from.

Every caller reaches date handling through de.mirorix.util.DateUtils2. This file uses it twice, both times calling parseAnyDate. One call turns lastSnowfall into the LastSnowFall template value. The other formats the skiresort transmission time. In both cases a null or empty result is replaced with the Keine_Angabe string. Other callers use parseIsoTime, weekdayName and formatGermanDate. The class name is the only problem, and I'm settling on DateFormats because it says what the class is for.

I'm doing a plain rename with no behaviour change. That means no wrapper or deprecated alias is left behind under the old name. Every import and call site switches in the same step, including ConditionViewHolder, PoiMarkerTask, SnowReportItemHolder, TourTemplate, EmailTemplates, DateSelectionFragment, ConditionPageBuilder, Skiresort and WeatherDescription. I also need to check any remaining callers so nothing still imports DateUtils2. Method names and signatures stay the same, so the null checks in this file keep working as they do now.

There's no new logic to test. The project compiling is the main check. Any existing tests should now point at DateFormats. Those tests should still confirm that parseAnyDate returns null or an empty string for missing input, because callers like this one rely on that.